Tapping a video in a list, such as the collected videos under "my collections", opens the same detail screen as an article, one item at a time. Video items should open the vertical short-video player, positioned on the tapped video, so the user can swipe through the other videos of that list. Non-video items and calls without a list should still open the detail screen as before.

Today the list overload of startNewsDetailActivity ignores both the list and the position and hands off to the single-item overload, which opens the detail screen. The list-aware signature is already there, and callers such as the new collections page pass adapter.getData() and the tapped position. So the natural place to branch is here. If the list is null or the item has no video (getVideo() empty), the existing path stays. Otherwise I build a list holding only the video items and launch TikTokVideoActivity with extras "list" and "position".

I do not pass the raw position. The caller's index counts every item, while the player only sees the filtered videos. Using videos.indexOf(item) gives the right index in the filtered list. If the item were somehow missing, the index would be -1, and the player clamps that with Math.max to 0. The extras go in as a serializable ArrayList, so NewItem probably has to be Serializable. The large list size in the bundle is worth keeping in mind. As in the other launcher, I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should pin down that a video tap in a mixed list opens the player with only the video items and the correct filtered index, and that a non-video item or a null list still reaches the detail screen.